SuspendWorkLambda's invoke still carries a catch-all branch holding library code: it casts target to gpg and copies the selected text to the clipboard. When asked, it also collapses the selection. No file builds the class with any kind but 0 to 7. Following decision 16, that code should move, word for word, into a library twin outside the build. The merged class then keeps only app behaviour.

Today invoke switches on kind. Kinds 0 to 7 each have their own branch, and every other kind falls into else. That branch casts target to gpg and checks xqg.c on the controller's selection. When it is non-empty, it takes the text via dce.i. When completion is true, it also collapses the selection to its start through controller.c and calls controller.q(vj8.None). Finally it hands t61.M of the text to controller.g as an ap, if g is non-null. This is the Compose text-field copy behaviour. No file constructs this class with a kind beyond 7, so the branch only ties the build to library types.

I'll move the body unchanged into a separate twin class kept out of the build, as the other decision-16 twins do. I keep an else arm that just returns Unit rather than throwing or dropping the arm. The when is used for its side effects, so an unknown kind becomes a quiet no-op instead of a ClassCastException. The kdoc on invoke and a comment by the else need to point at the twin. Imports used only by that branch, such as AnnotatedString, probably become unused and should be checked. A test should pin kinds 0 to 7 to their current results, and an out-of-range kind to returning Unit without touching target.